The subscribe tests repeat the same two waits in several places. One waits for the subscription screen and its product list. The other waits for 李牧's article list and then taps 手腕上的电脑. Each copy declares its own local ListView (danben, again, list) and its own waitUntil. When the screens or the waiting condition change, every copy has to be found and edited the same way. The test that pays for an issue of the other magazine is also hard to follow under all this setup. I want each of these waits written in one place, with no change to what the tests check.

SubscribeTest already has openTheWatchArticleOfLiMu and productsOfTheIssue as helpers. Even so, their bodies are repeated inline elsewhere. In the test that pays for 2013年第1期, the SubActivity wait is written out twice, once as danben and once as again. Each time the code waits for SubActivity, finds R.id.danben and waits until its adapter is non-null. The AuthorContentActivity wait is also written out again after the paid purchase: find author_content_list, wait for its adapter, then pick the row that positionOfTheWatchArticle returns. productsOfTheIssue opens with the same SubActivity wait before it checks the 单本 and 包年 rows. openTheWatchArticleOfLiMu opens with the same AuthorContentActivity wait before it waits for PayWallActivity and checks that the current article id is "2031".

The cause is plain: there is no helper for either of these steps on its own. I could call openTheWatchArticleOfLiMu after payment, but that helper waits for PayWallActivity and checks the id. After paying, the tap should open ContentActivity, not the paywall. So that helper does not fit. Likewise, productsOfTheIssue asserts the 2013年秋季刊 prices, and those do not hold for the other magazine's issue. So I need smaller pieces under the existing helpers.

For the products wait, I'll add a private helper that waits for SubActivity, waits for the danben adapter, and returns the activity. productsOfTheIssue will build on it and keep all of its asserts. The first paywall visit in the test calls it only to wait. The second visit takes danben from the returned activity and picks row 0. For the article list, I'll turn positionOfTheWatchArticle into a helper that also does the wait and the pick. It returns nothing, because every caller only taps the row. openTheWatchArticleOfLiMu then becomes that tap plus its paywall checks, and the post-payment step becomes the bare tap followed by the existing ContentActivity assertion. The static index helper has no remaining use, so it goes away. The loop that walks rows until the title equals "手腕上的电脑" stays exactly as it is. It still has no bound, so if the title were missing it would run past the end rather than fail with a clear message. I'm leaving that behaviour alone, since this is a restructuring only.

One detail to keep: the waitUntil lambdas capture the ListView found just before them. Inside each helper, that variable is still effectively final and local, so nothing changes there. The wait messages stay as "products" and "李牧's articles", so timeout output reads the same as before. Nothing outside this test class should change.

There is no new behaviour to test. The check is that the tests pass with the same sequence of waits, clicks and assertions. In particular, the paid-issue test must still show the 支付成功! toast, must still land on ContentActivity after the tap, and must still back out through content_back and authorc_back. productsOfTheIssue must keep its 6元 and 120元 asserts exactly as they are.